Our model classes carry several names for the same property. A report item can be filled through generic "data" setters or through typed setters, and has extra aliases for its category and payloads. Study, inspection report, hospital and doctor objects have paired setters such as a "remote study id" versus a plain study id, or "hos" versus "hospital" names. Parsers use these inconsistently, so it is hard to tell which field a JSON key ends up in. Each property should have one accessor name, with every parser using it. The parsed results must stay the same.

The order detail parser builds `ReportItem` objects for examine records, inspection reports, attachments, case documents and studies. It attaches each payload through an overloaded `setData`. On `ReportItem`, each `setData` overload writes the same field as its typed counterpart: `setAttachment`, `setExamineRecord`, `setInspectionReport`, `setCaseDocument` or `setStudy`. `ReportItem` also has `setFlag`, `setSource` and `setSourceType`, which all write `category`, and the getters `getImage`, `getInspection` and `getLisReport` return fields that already have proper getters. The payload objects follow the same pattern. The parser fills `Study` through `setRemoteStudyId`, `setStudyModality` and `setStudyInstitution`, and fills `InspectionReport` through `setBgDateStr`.

None of this is a bug today. The problem is ambiguity. Reading the parser, I cannot tell which field a key lands in unless I know the overload set. The JSON key "studyNstitution" ends up as what the rest of the code treats as the hospital name, but the setter's name says otherwise. The same mismatch shows up across `StudyListResponse`, `ReportListResponse`, `ConsultationDetail`, the hospital list parsers and `DeptDoctorResponse`. I want one name per property, so I am removing the aliases from `ReportItem` and switching every caller to the typed setter.

I am keeping the typed setters and dropping `setData`, not the other way round. The typed names state the target field at the call site, and the getters already use those names, so setters and getters match. Keeping `setData` would leave the choice to overload resolution. That is fragile for a class holding five payload slots, because a call that passes a subtype or a null cast picks the slot silently. For `Study`, I switch to `setStudyId`, `setModality` and `setHospitalName`. The server keys stay exactly as they are: "remoteStudyId", "studyModality", "studyNstitution". For inspection reports, `setBgDate` takes the value read from "bgDateStr".

The parsed output only stays the same if each alias wrote the same backing field as the name replacing it. I can confirm this for `ReportItem`. For `Study` and `InspectionReport` I still need to check. If `setRemoteStudyId` stored into a field that differs from what `setStudyId` writes, moving to `setStudyId` would change what the getters return. Every reader of the old getters would then need attention too. The studyDate handling does not change: it still goes through `DateUtils.formatDateTimeSeconds`, with an empty string when the key is missing. `approveFlag` still comes from `optInt`, which returns 0 when the key is absent or the value is not numeric. The comment about "studyNstitution" filling studyInstitution probably deserves a look once the property is clearly the hospital name.

Removing the aliases means every other caller must move to the canonical names, or the build breaks. That includes `setData`, `setFlag`/`setSource`/`setSourceType`, `getImage`/`getInspection`/`getLisReport` and the hospital and doctor accessors. Beyond the parsers in this change, I need to search adapters and activities that probably call `getLisReport`, `getImage` or the "hos"-prefixed getters. The `Parcelable` constructor of `ReportItem` reads the underlying fields, so it should not need changes.

A test should feed a representative order-detail JSON through the parser and check the results for each item kind. Each `ReportItem` should carry its payload in the right slot and leave the others null. Study items should come back with category "1". `getStudy()` should expose the values from "remoteStudyId", "studyModality" and "studyNstitution" through the canonical getters. Inspection items should carry "bgDateStr" as the report date. A missing approveFlag should become 0, and a missing studyDate should become whatever `formatDateTimeSeconds` returns for an empty string.